The screens that call the class-management web endpoints each carry their own copy of the same response handling. Each shows a progress dialog, parses the JSON reply, checks for a result of "000000", toasts the server's "desc" or a fallback message on failure, and hides the dialog on error. The member invitation screen keeps this in a private inner class. The add-student-by-teacher screen inlines it. These copies can drift apart and make every new call noisy. The goal is one shared way to handle such replies, so each screen only says what happens on success and which fallback message to show.

Today MemberInvitationActivity defines a private abstract Listener implementing AbstractWebLoadManager.OnWebLoadListener<String>. OnStart calls showDialog. OnEnd calls dismissdialog, then tries to parse the string into a JSONObject and swallows parse errors. If the object exists and its "result" is "000000", it calls onSuccess. Otherwise it toasts either the fixed "邀请失败，请稍后再试~" text or the reply's "desc". OnError dismisses the dialog and toasts the fixed text. ClassManagementAddMemberByTeacherActivity inlines the identical sequence with "添加失败，请稍后再试~". The two differ only in the fallback string and the success action. That points to a shared base class in the ui package rather than a helper each activity copies.

I'm introducing JsonReply in net.cylalix.app.eyu.ui. It is an abstract listener built from the owning BaseActivity and a fallback message, and it exposes a protected onOk(JSONObject). It has to keep the exact behaviour the copies have now. The dialog shows on start and is dismissed on both end and error. An unparsable body, including a null or empty string, falls back to the fixed message. A non-"000000" result shows "desc" as is, even when that is empty, because the current code does that. Making it need the activity, rather than living as an inner class, is the price of sharing. showDialog and dismissdialog are probably accessible from BaseActivity, and I still need to check their visibility.

In the invitation flow, the nested SMS listener can't pass `this`, because that is the outer anonymous JsonReply. So it uses MemberInvitationActivity.this. I'm also renaming its parameter to reply so it no longer shadows the outer result. Once the private Listener and the inline listener are replaced, the AbstractWebLoadManager import in both activities goes away. A test should pin down four things: success runs onOk only for "000000"; a failure result toasts desc; malformed JSON and OnError toast the fallback; and the dialog is dismissed in every path.